The empty-state catalogue is incomplete and partly wrong. Screens such as account (offline), upcoming and past activities, circle administration, discover with no content or a timeout, the detail pane of two-pane pages, upcoming goals, My Life and its search, thought search welcome, and Today have no empty state to show. Three existing states put their button label where the illustration belongs, so the button is missing and the image is broken. Empty states also need a way to show a Lottie animation and to disable the second button. Callers must keep working after the catalogue changes.

Today the EmptyState enum holds a fixed set of entries, each with icon, title, subtitle, image, button and dark image resource ids. The circles "access removed" entry, the discover feed entry and the favourites anonymous entry all pass a string resource into imageId: circles_action_review_code_of_conduct, discover_empty_state_action_feed_preferences and signin. Those are clearly button labels. As things stand, whatever renders the image would be handed a string id as a drawable, and no button appears. Each of these moves to buttonId. Because darkImageId defaults to imageId, the bad id also leaked into the dark image; moving it fixes both.

The second need is new entries for screens that currently have nothing to show: ACCOUNT, ACTIVITIES_UPCOMING_EMPTY, ACTIVITIES_PAST_EMPTY, CIRCLE_ADMINISTRATION, DISCOVER_NO_CONTENT, DISCOVER_TIMEOUT, GENERAL_DETAIL_ON_PANEL, GOAL_UPCOMING, MY_LIFE, MY_LIFE_EMPTY_SEARCH, THOUGHT_WELCOME_SEARCH and TODAY. Most use resource ids that the strings and drawables are expected to provide, and I still need to confirm that each one exists. GENERAL_DETAIL_ON_PANEL carries only a subtitle, for the empty detail pane. DISCOVER_NO_CONTENT gets action_refresh as its button. I place the new entries at the top of the enum, and that shifts every existing ordinal.

That shift is the real risk. The discover home lambda currently switches on emptyState.ordinal, with 15 opening the filter screen and 16 refreshing cards. With new entries in front, those numbers would point at the wrong states without any warning. So that caller has to match on the entries themselves: the feed entry, probably DISCOVER_FEED, navigates to DiscoverFilterRoute, and DISCOVER_NO_CONTENT calls onRefreshCards. I also want to search the project for any other use of ordinal or values() indexing on EmptyState, and for anything that persists ordinals. Matching on the entries by name is the only sound choice. Appending the new entries at the end would keep the old numbers for now, but the ordering would stay fragile.

Next, three new constructor parameters. buttonId2Enabled defaults to true, so the second button can be shown disabled. lottieId is a raw resource id that defaults to 0, and lottieIterations defaults to 1. All three have defaults, so existing entries compile unchanged. Callers should not have to deal with the raw id, so I add a lottieCompositionSpec property. It returns LottieCompositionSpec.RawRes(lottieId) when the id is non-zero and null otherwise, and the composable can skip the animation when it is null. The doc says the animation is meant for entries that have neither icon nor image. The renderer has to respect that precedence, so it needs a look. Because the enum now has a member after its entries, the final entry must end with a semicolon instead of a trailing comma.

On edge cases: 0 is the "no resource" sentinel everywhere here, so the takeIf check on lottieId follows the same pattern. A lottieIterations value means nothing without a lottieId, and the property never reads it. No entry here sets a lottieId yet, so every entry's spec stays null until one does. The widget that draws the buttons still has to be updated to read buttonId2Enabled.

Tests should pin down the following. lottieCompositionSpec is null for every current entry and is a RawRes spec when an id is supplied. The three corrected entries expose their action string through buttonId, and their imageId is no longer a string resource. The discover home action lambda navigates for the feed entry, refreshes for DISCOVER_NO_CONTENT, and does nothing for other entries or a null navigator, whatever the enum order is.